Event handlers like the one in AddPeopleClocksActivity are annotated with an `EventSubscribe` annotation that comes from inconsistent, stray packages, while registration and `ThreadMode` come from greenrobot EventBus. Subscribers should use the real greenrobot annotation so events such as -1223 actually reach them and the project builds consistently.

Right now `onEvent(AnyEventType)` in AddPeopleClocksActivity carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `eventbus.EventSubscribe`. Other classes import the same simple name from `event`, `events`, `ee`, or fully qualify it as `events.EventSubscribe`. Meanwhile `ThreadMode` is `org.greenrobot.eventbus.ThreadMode`. Greenrobot's registration looks for its own `org.greenrobot.eventbus.Subscribe` annotation, so a class whose only handlers carry a foreign annotation probably either fails to register or silently never receives events. That would break the -1223 edited-clock update here.

The fix is to switch the import to `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` and the method body untouched. I'd rather do this than keep a custom annotation shim, since nothing suggests it adds behavior. Every other subscriber with the stray annotation needs the same edit, and any leftover `EventSubscribe` references still need a look. A test should post event -1223 and check that the handler runs on the main thread.